Several screens, including the Unity player activity, the coach's player list, device list and scan screens, register their broadcast receivers through the androidx compatibility helper rather than the platform API. We want these registrations to stop relying on that helper, while every receiver stays not exported, so that only broadcasts sent from inside the app reach it. Each receiver should keep listening for exactly the actions it listens for now, and the player and coach flows should keep their current behaviour. This matters because the register calls sit on every screen's startup path.

Right now UnityPlayerActivity registers five receivers. activityReceiver listens for MSG_TO_UNITY_PLAYER_ACTIVITY. shotpuckReceiver and puckReceiver are registered on the player path. liveDataReceiver and playerLiveStatusReceiver are registered on the coach path. Each goes through ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The comments state the intent plainly: only in-app broadcasts should arrive. The same pattern appears in CCPlayerListNewActivity, DeviceListActivity, ScanDevicesFragment and MyDevicesFragment. I want to drop the compat dependency at these call sites. The probable reason is that the androidx core version some of these modules build against cannot be relied on to provide the flagged overload. That still needs confirming per module.

The direct replacement is the framework's three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. It keeps the not-exported semantics the comments describe and changes nothing about the filters or receivers. In the activities I call it on this; in the fragments I call it on getActivity(). I prefer this to keeping the compat helper under a different import because the goal is to remove the reliance on it entirely. The edge case I have to check is platform level. The flagged framework overload is not present on every older API level, and the RECEIVER_NOT_EXPORTED constant is newer still. The compat helper handled that range for us, so the module's minSdk needs a look before I rely on the direct call everywhere. In the fragments, getActivity() can be null if the fragment is detached. The call sites sit in resume-style paths, but that is worth keeping in mind.

Beyond the call sites, I need to make sure android.content.Context is imported in each touched file. The ContextCompat import may then be unused and can go. The unregister paths, such as unregisterPuckBroadCastReciver, stay as they are. A test should confirm that each receiver still gets the broadcasts it gets today, that a broadcast from outside the app does not reach it, and that unregistering after registration still works without throwing.